Deleting a product from the shopping cart always updates the cart count and notifies the screen, even when the server reports a failure. On failure the cart badge can show a wrong count and the user gets no explanation. A failure should leave the count as it is and show the server's message.

Today DelShoppingCartProRequest's onSuccess copies result.getQuantityCount() into AppConfig.shoppingCartPoductCount and calls sendDataToUI(null) without any check. Reaching onSuccess probably only means the HTTP call went through, not that the server accepted the delete. The WResult code carries the real outcome. Other requests are being changed to treat 9001 as success, so I use the same check here instead of guessing from the quantity field. Using getCount() would be wrong for this endpoint, and the coupon request is moving away from exactly that.

On code 9001 I keep the current behaviour. Any other code leaves the global count untouched, skips sendDataToUI, and shows result.getMessage() with ToastUtil.showShort, the way GetVerifyCodeRequest is handled. That needs the ToastUtil import. One thing to check is whether callers wait for sendDataToUI to dismiss a spinner, since on failure they won't get it. Tests should confirm that a 9001 response updates the count and notifies the UI, and that any other code changes neither and shows the message.